Screens built on BasePresenterActivity that name their own presenter type P but don't override createPresenter() still get a plain CommonPresenter, cast to P unchecked. The first call to a P-specific method then fails at runtime. When the screen names a presenter class, that class should be created by default. A raw or unresolvable screen should keep getting CommonPresenter.

Right now the default createPresenter() returns a new MvpContract.CommonPresenter cast to P. Because of erasure the cast never checks anything, so a subclass that declares a richer presenter type and skips the override gets an object of the wrong type. The error shows up far from its cause, probably as a ClassCastException where the presenter is first used as P. The class comment also promises "a plain CommonPresenter", and that is only right for raw screens. I'll reword it to say the default is an instance of P.

I could require every subclass to override by making the method abstract, but that would break existing screens that are happy with CommonPresenter. Instead I'll read getClass().getGenericSuperclass(). If it is a ParameterizedType, I take its first type argument. If that argument is itself parameterized, I use its raw type. Then I create an instance through the no-arg constructor.

Several cases have to fall back to CommonPresenter. A raw subclass gives a plain Class as the superclass, which makes the ParameterizedType cast fail. A type variable argument fails the ParameterizedType cast. An abstract presenter or one without an accessible no-arg constructor throws a ReflectiveOperationException.

There is a caveat I'll keep in mind. getGenericSuperclass only looks at the direct superclass, so a screen deeper in the hierarchy reads its parent's arguments, not P. Because the class is generic over P, those first arguments are probably the ones it gets.

Tests should cover four things: a concrete P gets built, a raw subclass falls back to CommonPresenter, a P with no default constructor falls back, and an explicit override still wins.